In the device appeal screen, the three network calls (loading an appeal's detail, loading the latest appeal, and creating a new appeal) chain their Observable through methods with unclear one-letter names `d`, `b` and `a`. That is hard to read and does not match the standard RxJava operators the rest of the app is moving to. These calls should read in plain RxJava terms, with scheduling, lifecycle binding and result handling working exactly as they do today.

Each of `loadAppealDetail`, `loadLatestAppeal` and the create path builds a request on `WaybillApi`. It then calls `d` with `RxUtils.applySchedulers()`, `b` with `RxUtils.bindLifecycle(this)`, and `a` with an `ApiObserver<DeviceChangedInfo>`. The arguments show what each step is for. The first takes a scheduler transformer, so it is `compose`. The second takes a lifecycle converter, so it is `as`. The last hands over the observer, so it is `subscribe`. The cryptic names hide that. The same rename runs through other callers, such as the order-check and work-detail screens and `ListLoader`, so this file should follow suit.

I could fold the three steps into a single helper in `RxUtils`. That would change the shape of every call site and drift from the other screens. A plain rename to `compose`, `as` and `subscribe` keeps the order of operations and keeps the `ApiObserver` callback bodies untouched, including the create callback that stores the new id for a retry from the contact dialog. One point still needs a look: whatever `as(RxUtils.bindLifecycle(this))` returns must expose `subscribe` and accept an `ApiObserver`. It is probably a lifecycle-aware subscribe proxy, but the signature should be confirmed so the chain compiles.

A test should show that all three calls still deliver `onSuccess` to `showAppealInfo` on the main thread. It should also show that the subscription is disposed when the activity is destroyed, so the lifecycle binding behaves as before. The create path needs one more check: after success, the stored appeal id is the one later used to reload the detail.